On the pharmacist's service settings screen, a pharmacist can turn medicine consultation on, clear its price, and press save. The settings should not be saved in that state. The user should get the toast "用药咨询价格不能为空", and the service should stay off on the server. A switched-on consultation with no price must never be saved.

PharmacistServerActivity loads the doctor2_services record into the et_input_text field. The existing test shows that turning st_consultation on with a valid price and pressing st_save_server saves it, giving is_on true and a price of "25.00". Nothing yet covers an empty price. A blank price field should be refused on the client rather than sent. I am only adding a regression test here, no production code. Whether the activity already does this check, and whether it shows exactly "用药咨询价格不能为空", still needs a look in the activity.

The test needs the same setup as the successful case. It logs in, waits for "20.00" to load so the form is filled, turns the switch on, clears the text, and clicks through the shared click helper. It asserts the exact toast text with assertEquals, and checking is_on means importing assertFalse. It also checks that record 9315 still has is_on false. The toast check alone would not catch a request that goes out to the server anyway.